The verse chooser's navigation code is hard to read and risky to change because the calls it relies on have opaque names. The book, chapter and verse of a verse location are read through accessors whose names say nothing about what they return. The helpers that format a book's display name and that tell whether a number is a special intro or end-matter entry have equally unclear names. These names should say what they mean, everywhere the chooser and search screens use them. Navigation, selection highlighting and labels must behave exactly as they do now.

The grid navigation controller builds three levels of grid from the current location. If both the book and the chapter are set it builds verses. If only the book is set it builds chapters. Otherwise it builds books. Every one of those decisions goes through `a_13()` and `b_5()` on `otVerseLocation`. The book list is cut into runs of intro items, ordinary books, special entries and more books by calling `bg.a_6` on each number. Each label comes from `bg.a(bn, true)`. The chapter and verse builders work the same way on the numbers that `specialsort` returns, and `specialsort` also leans on `bg.a_6` to order them. None of this is wrong, but a reader has to keep in mind that `a_13` is the book, `b_5` the chapter and `c_3` the verse. That is how mistakes get in, for example passing the chapter where the book belongs in one of the many `new otVerseLocation(...)` calls.

My plan is to give these members real names at their source. On the location they become `getBook()`, `getChapter()` and `getVerse()`. The helper class becomes `BookNameFormatter`, with `isSpecialNumber` in place of `a_6` and `getBookName` in place of `a`. I could add small private wrappers inside this controller instead. That would help one file and leave the meaning spread across the others. Renaming at the source means every caller reads the same way, and the compiler points out any call I miss. I also won't keep the old names as aliases, because two names for the same accessor would bring the confusion back.

The rename reaches beyond this controller. `NavDataItem` calls the location accessors when it creates a child `GridNavigationController`, and its leaf test uses them together with the special-number check on the book, chapter and verse. `ListChooserAdapter` and `GridChooserAdapter` compare book, chapter and verse to decide which cell is selected. `SearchAdapter` uses them to choose between a chapter:verse reference and the go label. All of these need the new names, and so does the import of the helper class in each file that uses it. The other unnamed helpers (`bh`, `bi`, `ok`, `go`, `gx`) are outside this step. One comment above the chapter loop still mentions `bg.a_6`, and it probably needs rewording so it doesn't point at a name that no longer exists.

Behaviour has to stay exactly the same. I must keep each argument in its position and not reorder the book, chapter and verse arguments in the constructor calls. The flag argument to `getBookName` has to stay `true` everywhere it is `true` now. The negations around the special-number checks have to stay as they are, because the book loops alternate between breaking on special and breaking on non-special. Flipping one `!` would quietly merge the intro run into the ordinary books. The Go cells that use verse `1` and the second-flag item in the verse builder must stay untouched.

There are no new edge cases, since this is purely a rename. The risky spots are the ones where a wrong name would still compile, such as swapping `getChapter` and `getVerse` in the adapters' selection tests. I'll review those comparisons by hand rather than trust the build alone.

A test should fix the current behaviour in place. From a location with only the book set, the controller should build chapters. With book and chapter set it should build verses, and with neither it should build books. Special numbers should come out as intro rows before the ordinary entries when intro and end matter is enabled. Book titles should match what the formatter returns. The selection highlighting in both chooser adapters should still mark the cell whose book, chapter and verse match the current location.